In the Debugger class, some locals and parameters have single-letter names. One is the string that gathers the launch arguments for printing, another is the message passed to `sendTestException`. These names say nothing about what the values hold, so the code is hard to read. Give them descriptive names and keep the behaviour the same.

The debug dump in Debugger keeps its arguments line in a local called `s`. It starts as the string from `strings[ints[6]]`, each arg is appended followed by the separator `strings[ints[7]]`, and the result is printed once. The one-argument `sendTestException` takes a parameter called `m` and throws a new Exception with it as the message. Neither name tells a reader what it holds, and this sweep renames such names elsewhere too, for example in a field lookup and a key-found flag. I'll call them `argsLine` and `message`.

This is purely a rename. I won't touch the StringBuilder concatenation or the lookups into the string table, because reshaping them is a separate concern. The rename stays inside the method, and a parameter name never affects callers, so nothing else needs to change. A test can check that the args dump prints the same line as before and that `sendTestException(String)` throws an Exception whose message is the text it was given.